Test setups pair a fake Bluetooth reader with the phone in several hand-written ways that disagree. Some never switch the adapter on or mark the device bonded, and some wipe any previously paired devices. Pairing should behave the same everywhere, matching a real phone.

In TransactionManagerTest, pairHostReader builds the iCMP device with ShadowBluetoothDevice.newInstance and sets its name. It then replaces the adapter's bonded set with a singleton. The adapter is never enabled and the device's bond state is never set to BOND_BONDED. Any device bonded earlier is also thrown away. ReaderPaymentTest already has a fuller bond(name, address) helper that does all of this. LastOperationReversalTest, CardTransactionFlowActivityTest and ConsoleDevice each repeat their own weaker or differing versions.

I'm moving that helper up into AppTest as a public static method, so every test family, and ConsoleDevice, can share one definition. Here the three lines become a single bond("iCMP-123456", "00:11:22:33:44:05") call. Whether this class reaches bond through FacadeTest inheriting from AppTest still needs a look; if it doesn't, a static import is needed. The Bluetooth and Collections imports that become unused go away with it. The PCL service setup stays as it is. The existing tests should still find the reader by name, now with the adapter on and the device bonded.